Once a screen shows the toolbar with a close (X) icon, every later screen keeps showing the X instead of the normal back arrow, even when it only asks for "back". Each screen should get the right icon, still tinted white, without tinting that drawable anywhere else in the app.

Right now, when `closeIcon` is true, I assign `abc_ic_clear_material` straight to `toolbar.navigationIcon`. When it is false, nothing resets the icon. `setDisplayHomeAsUpEnabled` only toggles visibility, so the X sticks around. The other toolbar setup further down in this class has the same problem: it enables home-as-up but never restores the icon. I also call `setTint` on the drawable in place. That probably changes the shared constant state, so any other user of the same drawable picks up the white tint.

Instead of poking the toolbar directly, I'll route the icon through `supportActionBar?.setHomeAsUpIndicator`. I pass the clear drawable for the close case and 0 otherwise. Passing 0 makes the action bar fall back to its theme's default arrow, so both code paths reset the icon explicitly on every call. Before tinting I'll `mutate()` the drawable so the white tint stays local. The safe calls still cover a missing action bar or a null icon, such as when `hideHomeButton` applies. A test should open a close-icon screen, then a regular one, and check that the back arrow is shown again and is white.